When a greeting is playing and I scroll the list away and back, the row comes back looking wrong. Its animation and sound panel no longer match what is happening, and other rows that reuse its views can pick up the playing look. When playback finishes after scrolling, the wrong row may be reset. A playing, paused or finished greeting should always look right after scrolling, and pausing should reach the row that is actually on screen.

In onBindViewHolder, one branch sets up the look of a row that is not the tapped one: ivBg visible, rl gone. Nothing sets up the tapped row on a full bind. The comments say the tapped row's look is only handled on the payload bind or when the user taps. So when the tapped row scrolls off and is bound again into a recycled holder, that holder keeps whatever the previous row left in ivGif, ivBg and rl. mGreetViewHolder also still points at the old holder, which may now show another greeting. Pausing from outside would then change the wrong views.

I will add the missing branch for the tapped row and drive it from itmeActionState. ivGif shows only while ACTION_PLAYING, ivBg otherwise, and rl stays visible unless the state is ACTION_PAUSE. The same branch sets mGreetViewHolder to the holder being bound. The completion callback has a similar problem. It sets visibility on the holder it captured when playback began, and after scrolling that holder may belong to another row. It should instead store ACTION_NORMAL on dataBean and call notifyItemChanged(pos), so the row is redrawn from its state in whichever holder shows it now. With NORMAL, the new branch shows ivBg, hides ivGif and keeps rl open, which matches the old reset.

For the test I want a list laid out only one row high with more greetings than fit, so holders really get passed between rows. Tap the first row and check that ivGif shows. Scroll down row by row and check that no other row shows a gif. Then scroll back and check that the first row shows both the gif and rl again.